The registration screen's tests only cover the happy path: a new driver verifies a phone, fills in the profile and ends up logged in. Nothing checks that the first step turns people away when it should. That covers a phone number with the wrong number of digits, a password confirmation that doesn't match, and a phone that already belongs to a registered driver. Each case should show its own Chinese toast and keep the user on the first step. These rejections should be pinned down by tests so a regression can't quietly let bad or duplicate registrations through.

Today `theRegisteredDriverLogsIn` does the whole first step inline. It types the phone into `e_revise_phone`, taps `b_getcodes`, steps the runner 500 ms and reads the code from `runner.backend.sms.lastCode(PHONE)`. Then it types the code and the password twice, taps `b_next` and steps 800 ms. Any new test of the first step would need the same sequence, so I'll pull it into a private `verifyPhone(phone, password)` helper and have the existing test call it. That way each test reads as one line of setup followed by what it checks.

The helper has to cope with the failure paths. For a malformed number, and probably for a phone that's already registered, the backend likely never sends an SMS, so `lastCode` can return null. Typing null into the field isn't meaningful, so I'll fall back to a fixed "123456". That gets the flow as far as `b_next`, where the screen's own checks decide the outcome. The fallback only takes effect when no code exists, so the happy path still uses the real code.

I'm adding two tests. The first types a ten-digit "1380013800" and expects the toast "手机号不正确". Without stepping through setup again, it then retypes the valid `PHONE`, changes only `etPwdConfirm` to "abc124", taps next, and expects "两次输入的密码不一致". The code field then still holds whatever was typed earlier, probably the fallback. So this relies on the password comparison coming before the code check, and I need to confirm that against the activity. The second test adds a driver with `PHONE` through `runner.backend.drivers.add` before verifying, and expects "该手机号已注册". I read the toasts with `ShadowToast.getTextOfLatestToast()`.

A toast alone doesn't prove the screen stayed put. To show the user is still on the first step, I'll assert that `register.findViewById(R.id.btnNext)` is null. `btnNext` is probably a view that only exists once the profile step is shown, which is different from the first step's `b_next`. I'll check the layouts to make sure that assumption holds. These additions need `assertNull` and the `ShadowToast` import, and no production code changes.